BaseAlphabetPresenter and its companion alphabet list view and view types are imported from many different package paths across the list screens and fragments. These are paths like base.lists.master.common, base.mvp.list.alphabet, base.rules.master.alphabet and others. The alphabet-filtering base types should have one canonical home that every screen imports from, so the code builds consistently and stays easy to navigate.

This fragment extends AlphabetListFragment and works with AlphabetFilterPresenter. Right now it imports BaseAlphabetPresenter from com.briritro.easyerp.presentation.base.lists.master.common. Sibling files pull the same-named type from base.ui.list.common, base.mvp.lists.common, base.rules.master.core, base.components.lists.alphabet and more. Even AlphabetFilterPresenter's own file uses yet another path. Those scattered paths almost certainly don't all point to a real class, so the references are inconsistent and probably broken.

I'm settling on a single package, com.briritro.easyerp.presentation.filters.list, for BaseAlphabetPresenter, BaseAlphabetListView and BaseAlphabetView. I'm repointing every import there rather than keeping one of the existing scattered paths. In this file, only the one import line changes and the class body stays the same. I still need to check that the types actually exist in that package and that no stale copies remain elsewhere. Files outside this set may reference old paths too. A clean full compile is the real test, since this is a pure relocation with no behaviour change.